The Olympic headline module adapter still expects the old headline model, OlympicArticleHeadline, and reads its position field for tracking. The backend domain model has been renamed to the guidance-specific headline type, and that type exposes its position as text. Until the adapter follows, the module either fails to build or quietly drops every item, because the type check no longer matches. The headlines should bind, open their URLs on tap, and send view and click pickup logs the same way they did before.

Right now ModuleItemAdapter's bindViewHolder returns early unless data is an OlympicArticleHeadline. It then stores the source as the ad model and posts a PickupLinkB view log with sectionTitle, category and position on every bind. The holder's onItemClick safe-casts the view tag to the same type. It returns on a mismatch or an empty url. Otherwise it posts a LinkEvent followed by a PickupLinkA with the same three fields. The domain model the backend now provides is OlympicGuidanceArticleHeadline, and its position value is positionText. So every type check and field read here is aimed at the wrong type.

The fix is a straight swap: import the guidance type and use it in both the bind guard and the click cast. Both log calls read positionText in place of position. I'm not wrapping the two types or keeping a fallback for the old one. The neighbouring delegates are being moved over the same way, for example the video delegate to OlympicGuidancePickupGame and positionText, so a consistent rename is the expected shape. The order of events, the empty-url early return, and the view and click logs carrying matching fields all stay as they are. I still need to confirm that PickupLinkA and PickupLinkB accept whatever type positionText is, which is probably a String.

Edge cases stay as today. A non-headline tag or an empty url posts nothing, and rebinding the same holder logs the view again. A test should bind an OlympicGuidanceArticleHeadline and check that a PickupLinkB carries sectionTitle, category and positionText. It should check that a click posts a LinkEvent and then a PickupLinkA with the same values. It should also check that other data types are ignored.